The amount display mode settings screen, like several other screens, calls its event bus and view binding through unclear single-letter methods such as `EventBus.a().c(...)` and `ButterKnife.a(this)`. These calls should use the libraries' documented method names, so readers can see what happens when the mode changes.

After the user picks a display mode, this screen posts an `UpdateAccountEvent` and an `UpdateBookEvent` through `EventBus.a().c(...)` and then records the Zhuge tracking event. In `onCreate` it calls `ButterKnife.a(this)` right after `setContentView` and before `initDisplayMode`. From the context, `a()` returns the default bus and `c(...)` posts to it, and `ButterKnife.a` binds the annotated views. None of that can be read from the names. I will write these as `EventBus.getDefault().post(...)` and `ButterKnife.inject(this)`. I pick `inject` rather than a newer binding name because every other screen I am touching uses `inject` too, so it probably matches the ButterKnife version this project uses.

Behaviour must stay exactly the same. Both events still go out, in the same order, before the tracking call. Binding still happens after `setContentView`, so `initDisplayMode` sees non-null views. The same rewrite applies across the codebase: `BookRecordActivity`, `TransferExpenseDetailActivity`, `SettingBalanceDetailActivity`, `LendBorrowDetailActivity` and `IndividualActivity`. There the register and unregister calls become `register` and `unregister`, and in `BookRecordActivity` the animator and layout-manager calls get their named forms as well. A test should check two things: after a mode change, subscribers to both update events refresh, and the bound views are present once `onCreate` returns.